The SOAP helper that the assessment screens use to reach the web service is written against odd, unclear transport and header types. It should use the standard ksoap2 API, so the code reads clearly and builds. Callers such as the server-date lookup must still compile against it.

SoapHandler builds its AuthHeader and sends requests through types with unclear names, r2.a_2 and p2.a_2, and calls short methods on them such as c, b and e. I am moving it onto ksoap2's own Element, Node and HttpTransportSE, with createElement, addChild and call. As part of that, callSoapMethod and callSoapMethod1 now declare IOException and XmlPullParserException. The call to the transport stays inside its catch-all, which reports the failure and returns the exception message. So the declared exceptions probably come from other work in those methods, and I need to check which of them really throw.

Because these are checked exceptions, every caller either catches them or declares them too. I choose to declare them for now and leave the behaviour as it is. In this activity, the fetchServerDate helper inside the date task now declares both, so I import IOException and XmlPullParserException. AssessmentActivity's fetchServerDate and LoginFragment's callLoginService change the same way. I still have to check where this fetchServerDate is called, probably from doInBackground, so that the exceptions are handled there. A test should confirm that the reply's first space-separated token is still read as the date.